The data-binding implementation for the question explanation layout maps its views to binding slots using raw numeric resource IDs written directly into the source. Those numbers only hold for one particular build. If the resources are added to, removed or reordered, they can point at the wrong views or at none, and the binding breaks without any warning. The mapping should refer to the views by their named resource IDs so it stays correct across builds.

The static initializer of LayoutQuestionExmViewBindingImpl fills sViewsWithIds with eleven entries. Each pairs a literal integer such as 2131231632 with a slot from 1 to 11. Slot 0 is reserved for the root, so all eleven slots are found by ID. The integers are resource IDs that aapt happened to assign at one point, and nothing ties them to the layout's actual view IDs. Any change to the resource table can shift them. mapBindings would then place the wrong view, or null, into a field, and the first access would fail at runtime with no compile-time sign of trouble. I'll replace each literal with the matching R.id reference: third_text, second_text, first_divider, answer_text, analysis_title, analysis_text, second_divider, note_title, note_text, first_text and result_group. That needs an import of com.ixrevel.mzquestion.R. The slot numbers and their order must stay exactly as they are, because the binding's constructor probably reads fields by those array positions.

The same hard-coding shows up in several sibling binding classes, and they need the same treatment. Two of them already import a different R for R.id.barrier, so there I'll fully qualify com.ixrevel.mzquestion.R.id.divider rather than add a clashing import. Each name must really match the numeric value it replaces. I'll confirm that against the current R class before swapping. A useful test inflates the layout, binds it, and asserts that every ID-mapped field is non-null and has the expected ID. Ideally it also runs after a resource change.